The home view model's per-language setup is currently private to the file that defines it, so the view model and its tests cannot call it. It also still asks the reader font type for a default under a name that type no longer offers. Switching the active language should give that language a working default reader font.

The extension collectActiveLanguage sits in its own file beside HomeViewModel. It collects observeActiveLanguage with collectLatest, so a new emission cancels the previous block, and for each language it clears the loading flag and seeds the search query in a separately launched job. On one branch it writes a default reader font into the saved font map, keyed by repository.activeLanguageCode(), before telling the navigator. Being private, the function is unreachable from the view model's own file. The sibling steps initialLoad and initialRefresh become internal for the same reason. The call to ReaderFont.getDefault no longer matches the enum, which now exposes defaultFont. That returns the first of fontsForLanguage, which is currently Rubik.

I make the function internal rather than public so it stays inside the module. I switch the call to defaultFont and leave the collectLatest and separate-launch structure alone. A test should pin down that after launch the active language ends up with Rubik in readerFonts, gets its feed levels and a vocabulary search query, and that isLoading ends false.